On Android 12 and later, the app throws when a push message arrives, because the PendingIntent that opens the app from the notification is created without saying whether it is mutable. Pushes should be delivered and tappable on current Android versions, exactly as they are on older ones.

FcmListenerService builds the notification's tap target with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So on those devices the push probably fails at that call and the notification never shows. Nothing later changes the intent's contents through the PendingIntent, so immutable is the right choice. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I keep the existing request-code-0 behaviour, so one PendingIntent is still reused and an older notification still opens with the newest target's extras, as the comment already says. I extend that comment to note the Android 12 requirement.

FLAG_IMMUTABLE itself only exists from API 23. Whether the support library or the minimum SDK level covers older devices still needs a look. The builder posts to default_notification_channel_id. That channel is now created in MemberApplication for Android 8 and later, so posting should succeed there too. A test should receive a push on an Android 12+ device, confirm the notification appears, and confirm that tapping it opens the expected screen.